The SDK's Java sources carry a lot of redundant noise that code inspections flag. There are doubled casts, casts to Object, temporary variables that are assigned and then returned or passed straight on, unused locals, and needless `new String(...)` wrapping. This clutter hides what the code actually does and buries real warnings. The cleanup should remove it across the SDK without changing any runtime behaviour.

In KonyRestClient2 the connection setup casts the result of `openConnection()` twice to the same type, in both the HTTPS branch and the plain HTTP branch. The cast repeated on each line does nothing. Both loops that walk `params` and `customHeaders` cast `iterator.next()` to Object even though the target `key` is already declared as Object. The success path copies `mResponse` into a local `content` only to pass it on to `onSuccess`. I want a single cast on each branch, plain assignments from the iterator, and `mResponse` handed straight to the callback. The `startsWith("https://")` check stays as it is, and so does the rest of the callback dispatch.

The same pass covers other files. DeviceInfo returns the ANDROID_ID lookup directly. SyncSummaryContextImpl drops the fully qualified superclass name, which only works if SyncContextImpl resolves in its package or through an import, so that needs a check. KonySynchronousDatabaseHelper loses the unused `errorMsg` and `version` locals and the `new String(String.valueOf(...))` wrapper. I am deliberately not fixing neighbouring issues such as raw Iterator types or the possibly null `pInfo`, because this pass must not change behaviour. I have no dedicated test for this. Compiling and running the existing REST and database flows should show identical results.